The apply screen's view binding does not build against the Butter Knife library we ship. Its binding class calls helpers with unclear names (b_2, c_2, and the one-letter methods d and e) that the library's actual API does not provide, and the sibling ATS, eRecruiter and employer-profile bindings have the same problem. The screen's title, error banner, item container, web view and progress bar should bind to the right views. The back, error-close and send buttons should call their handlers. A missing view should fail with a readable message naming the field or method.

Today the ApplyController binding imports b_2 and c_2 from butterknife.internal and uses them to do everything. c_2.e takes the source view, a resource id, a description such as "field 'mTitle'" and a class, and its result is assigned to typed fields. c_2.d takes the same arguments without the class and returns a plain View, which goes to mNormalLayout, mSendLayout, mProgressBar and the three clickable views. b_2 is subclassed with a doClick override to build the click listeners. I can't be sure these names resolve against the Butter Knife version on our classpath, so I expect this file fails to compile or link. That means the apply screen cannot bind at all.

From the argument shapes, the mapping is clear. The four-argument call with a class is Butter Knife's Utils.findRequiredViewAsType. The three-argument call is Utils.findRequiredView. The listener base with a doClick hook is DebouncingOnClickListener. I'll use those names and keep every resource id, description string and field assignment as they are. The descriptions matter because the library puts them into the error it throws when a required view is missing. Keeping "field 'mErrorText'" or "method 'back'" word for word keeps that message useful.

I could write a hand-rolled helper with findViewById and casts, but that throws away the library's readable errors and its click debouncing. It also makes this class look nothing like the other binding classes. Generated-style binding classes are meant to match what the annotation processor would produce, so using the real library API is the consistent choice. The comment noting that the back listener holds target until unbind clears it still applies. The fields the listeners are stored in, view7f0901ab, view7f0901ac and view7f09044e, stay as they are so unbind can probably still null out their listeners. That needs a quick look.

The mapping is not uniform across files, so I have to work per file. In this file, e is the typed lookup and d is the untyped one. In the eRecruiter and employer-profile bindings, the helpers sit under butterknife.a, and c_2.c is the typed lookup while c_2.a is the untyped one. I'll read each call's arity and result type before choosing, and not do a blind text replace. The ATS binding follows this file's d/e pattern. Further binding classes probably need the same treatment.

The controller needs matching work too. Its @BindView and @OnClick annotations carry no ids, so if the annotation processor runs it cannot know which views to bind. Each annotation should name the same id the binding class uses, for example R.id.tv_apply_toolbar_title for mTitle and R.id.iv_apply_toolbar_back for back(). Otherwise a regenerated binding would disagree with this one. While in the controller, I also need to fix addFile: it passes pIndex and pMask to fileAdd in the wrong order, and the call should be fileAdd(pMask, pIndex, ...). I should also check that the toolbar-back, error-close and send ids used for clicks match the annotations.

For tests, I want an instrumentation or Robolectric test that inflates the apply layout and binds it. It should assert that every field is non-null and of the declared type. Clicking the back, error-close and send views should call back(), onCloseErrorClick() and onApplySendClicked() respectively. A layout missing one of the required ids should throw, with an error mentioning the matching field or method description. After unbind, clicks should no longer reach the controller.